On the edit-user-code screen, the loading dialog disappears on the first countdown tick even while the request is still running, so the user loses the busy indicator too early. Leaving the screen also leaves the countdown timer and pending handler messages running. The dialog should stay up until a real result arrives, and nothing should keep firing after the activity is gone.

Right now `showTip(int check)` calls `loadingDialog.dismiss()` before its switch, for every message. Countdown ticks come through the same path as `check == 1`, which goes to `showDownTime()`. So the first tick closes the dialog while the request is probably still pending. The fix I prefer is to skip the dismiss only for case 1 and keep it for every other value. Moving the dismiss into each non-tick case would also work, but it repeats the call and makes it easy to forget in a case added later. I'll also update the comment, which currently describes the old behaviour.

There is no teardown. A `timer` keeps posting to `handler` after the activity is destroyed, and that can touch views that no longer exist. I'll override `onDestroy` to cancel the timer if it is non-null, clear every callback and message with `removeCallbacksAndMessages(null)`, and then call super.

Tests should check two things. A tick must not dismiss the dialog, and a result message must dismiss it. After destroy, no tick should reach `showDownTime`.